While a broadcast is playing, every new scan report on the Auracast screen takes the first scanned source and makes it the selected one. The selection jumps away from what the headset is actually playing. The selected source should stay put, and new broadcasts should just join the list. A screen opened while the headset is already streaming should still show the playing source as selected. Separately, the fade animation is never applied when opening the Auracast information page.

In the scan-report branch (param[6] == 0x00), after analyseScanReport, the handler calls moveListFromScannedToSelected(0) whenever scannedList isn't empty. That is only right for a screen restored into a streaming state, where nothing is selected yet and the first report has to fill the selection. Once a source is selected, the same call replaces it with whatever was reported. I'll guard the move with selectedList.isEmpty(). Otherwise the new entry stays in scannedList and I just call scannedListAdapter.notifyDataSetChanged() so it shows up. Tests should check two things. First, a report arriving while "Hall" plays grows the list to one item while the selected name and the connected icon stay the same. Second, a page opened during streaming picks up "Hall" from the first report without sending a new scan command.

In the information-page transaction, setCustomAnimations is called after replace. I expect it only affects operations added after it, so the fade never applies. I'll move it ahead of replace.